In SelectDetailFragment, the EventBus subscribe annotation is imported under an unclear alias, h_2. This makes the event handler for minimum video duration hard to recognize as an EventBus subscriber. It should read as the standard Subscribe annotation so readers and tools see it clearly.

The fragment imports org.greenrobot.eventbus.Subscribe under the alias h_2. It uses that alias on onSelectMinVideoDurationChanged, which handles MinVideoDurationEvent on the main thread and only stores the value. Behaviour is correct, because the alias still resolves to the same annotation. A reader searching for @Subscribe to find event handlers would miss this one, though, and the name h_2 says nothing about what it is. Dropping the alias and using the plain import is the smallest fix. Renaming the alias to something else would keep the indirection for no benefit.

The annotation's threadMode argument and the method signature stay the same, so registration and delivery are unaffected. I'll check that nothing else in the file still refers to h_2, otherwise it won't compile. The other imports, such as ToastLimiter and xn.b_2, are outside this change. Compiling is the main check. A test posting MinVideoDurationEvent while the fragment is registered could confirm the handler still receives it.